After a mirroring session ends, whether the phone stops it or the host presses Stop All, the tests only check that the wall looks idle again. They never check that the operator can actually use the host UI. If the return to standby leaves the action bar or its popups unusable, nothing catches it. The mirror tests should prove that the Settings popup still opens and closes after a session ends.

Right now the phone-stop test and the stop-all test each assert standby() and then move straight on to checking the phone's events or the presenters list. Standby says the screen looks idle. It says nothing about whether the overlay window still accepts input. A leftover modal, or an overlay that was never restored, would go unnoticed. The most direct check is the one an operator would do: tap the Settings icon on the action bar, confirm the settings popup appeared (I look for its apply button, bt_apply_btn), then close it with WindowClose so the rest of the test starts from a clean screen.

I wrap this in a small boolean helper, settingsOpen, and poll it with host.until for up to 3000 ms. Teardown may still be finishing right after standby, so a single immediate tap could flake. If the popup doesn't show, the helper returns false without trying to close anything, and the next retry taps Settings again. The popup must be closed inside the helper, because later steps in the same test, such as phone.present(), expect a clear screen. The separate PlaybackTest change makes occupied() return 0 when the inform list is null.